Code that talks to the global event bus reaches it in several different ways. Most callers go through EventBuses.INSTANCE. Some Kotlin code calls EventBuses.getGlobalBus(). Other code uses helpers like registerGlobalSticky and unregisterGlobal. This makes it hard to tell whether two components share the same bus, and it makes the access point painful to evolve. Every caller, including the mobile notify view, should post, register and unregister through one uniformly named accessor for the global bus. Event delivery and registration timing must stay exactly as they are.

In the mobile notify view, every interaction with the bus goes through EventBuses.INSTANCE. The click handlers onFreeRunClick, onVipExpiredClick, onFreeLoseClick and onTaskBallClick post ExpireNotice or MobileMenuHandler events. onAttachedToWindow registers the view and onDetachedFromWindow unregisters it. The finished-task path posts FinishActivityToastEvent just before it shows the toast. Elsewhere in the codebase the same global bus is reached under other names, such as getGlobalBus() and registerGlobalSticky/unregisterGlobal. The bus gets named globalBus across all of these callers, and this view has to follow so it does not keep depending on INSTANCE.

The change here is purely about how the bus is referenced. I swap each EventBuses.INSTANCE for EventBuses.globalBus and leave everything around it untouched. Ordering matters in two places and has to survive the swap. First, the unregister in onDetachedFromWindow comes before mobileCloudHandler is torn down, so no events arrive while handlers are being dismantled. Second, FinishActivityToastEvent goes out before the toast with the task-ball button is shown. The @Subscribe("on_custom_error") method and the other subscribers only work if register and unregister target the same bus object that the posters use. That makes it important to convert every call in this file at once rather than leave a mix.

One thing I need to confirm is that globalBus behaves the same as INSTANCE: same instance, same sticky semantics. In the mini-game plugin, registerGlobalSticky becomes a plain globalBus.register, so whatever sticky delivery the plain register provides now applies there. That is probably fine, but I should check it. I also want to search for every remaining EventBuses.INSTANCE and the old helper names so that nothing lingers.

For tests, I want a check that attaching the view registers it on the global bus, and that detaching unregisters it before the cloud handler is unregistered. I also want one asserting that each click handler posts the expected ExpireNotice tag ("free_pc", "mobile_vipend", "mobile_freelose") with true, and that the task-ball click posts OpenMenuResourceEvent with the response's ball resource id.